The operation pop-up fetch in OperationPresenter still uses the old request helper and the dialog's setter-style dismiss callback, while the rest of the app is moving to a new request executor and to assigning the dismiss listener as a property. Bring this presenter in line so it compiles and behaves the same against the updated APIs.

Right now the presenter suspends on a cancellable continuation. It launches on the main scope, fetches the pop window config for a `position` through `RequestExecutor.toAwait`, and builds the parser from a reflected Java type via `typeOf<...>().javaType`. It resumes false on a null result. When the content is active it shows an `OperationDialog` and resumes true from `setDismissListener`. The shared pieces it depends on are changing shape elsewhere. Other dialogs such as the upgrade and member experience ones now assign `dismissListener = { ... }`. The begin/end flags on the bean are read as `isBegin()` and `isEnd()` functions, not properties. So the call sites here have to follow.

I switch the fetch to `ApiExecutor.execute` with the reified `ResParser.create<OperationConfigBean?>()`. That drops the manual reflection and keeps the nullable result type explicit, so the existing null check still resumes false. The dismiss path must still resume the continuation exactly once, with true. A test should pin down three things: a null response yields false, an active-but-not-ended config shows the dialog, and its dismissal yields true.